Every Robolectric screen test class in the test suite copies the same @After tearDown that clears PayOrderActivityTest.interceptors(). Tests that need a failing or stalled network reach into PayOrderActivityTest for startWith, failing and interceptors, and PingJiaActivityTest even imports interceptors through AllOrderFragmentTest. So one test class serves as a shared helper for unrelated tests. If a class forgets the teardown, an interceptor can leak into later tests. The network-faking support should sit with the other shared screen helpers, and its cleanup should happen on its own instead of in each class.

Right now each test class such as PingJiaActivityTest, OrderCommentActivityTest, PayInfoActivityTest, SaleDetailCartTest and SaleDetailBrowseTest declares an @After tearDown. That method only calls PayOrderActivityTest.interceptors().clear(), and its comment says later tests may open screens without start. The offline cases use PayOrderActivityTest.startWith(activityClass, intent, PayOrderActivityTest.failing("")) to open a screen with the network failing. PingJiaActivityTest imports interceptors statically from AllOrderFragmentTest, which probably just forwards to the same list. This creates a tangle of cross-test dependencies for what is really shared infrastructure.

I plan to move the interceptor list into Screens as Screens.interceptors(). I will add Screens.offline(), which fails every request, and Screens.offline(part), which fails only requests matching that part, replacing failing(part). A test then sets up the fault and opens the screen with the ordinary Screens.start. For a custom hook, like the stalled-request case in SaleDetailBrowseTest, the test adds its lambda to Screens.interceptors() before calling start. Each setUp already calls Screens.reset(), so the cleanup can probably live there: reset should clear the interceptors. That lets me delete every tearDown along with the org.junit.After imports. I prefer this to keeping startWith with a third argument. Fault setup and screen start become separate steps, and mid-test calls like Screens.interceptors().clear() before pressing finish read the same way whether or not the screen was opened offline.

The edge cases are the tests that go offline partway through. PingJiaActivityTest and OrderCommentActivityTest add a fault, trigger a submit, and then clear the interceptors so the next click succeeds. They still need an explicit mid-test Screens.interceptors().clear(), and that call has to leave the rest of the fake server state untouched. Offline setup must happen before start, because the first load fires from onCreate.

Other files also need updating. PayOrderActivityTest drops its helpers and the imports they used, such as Interceptor, OkHttpClientManager, Activity and Robolectric. AllOrderFragmentTest probably loses its forwarding method, and every remaining caller moves to Screens. The existing offline tests cover the new helpers: the "网络连接失败" toast, the loading dialog closing, and finish doing nothing. Tests that run after an offline test should load normally, which shows that Screens.reset() now clears the interceptors.